In DBReports, two spots use a throwaway name, temp, for values that have real meaning: the suite id strings in the suiteIds loop and the list of suite names from SUITEREPORTS. This makes the code harder to read and review. Rename them descriptively without changing behaviour, so readers can follow what each variable holds.

There are two places where temp hides what it holds. In the request handler, suiteIdString is split on __SAHIDELIMITER__, and the loop variable is each suite id that gets quoted through SQLUtils.sqlString and joined with commas. In generateArtifactsFileDirectoryMap, temp is the list that reportDB.selectAs1DList returns for the SUITENAME query, and the suite name is read from index 1. I rename the loop variable to id and the list to suiteNames. This is a readability-only change: the SQL, the delimiter, the comma joining with its trailing-comma trim, and the get(1) index all stay the same. Because both names are local to their scope, nothing else in the file depends on them.

I leave the other oddities alone, such as comparing parentFolderName with "" using == and the get(1) index. Changing them would change behaviour, which is outside a rename. No new tests are needed because behaviour is unchanged. At most, an existing check on the artifacts directory map and the suite report id string should still pass as before.